The J57 change-email test drives the whole app to reach its screen: it signs up, launches the main activity, switches to the More tab, opens personal info, taps the e-mail row on the profile, and then reads view models out of the fragments. That makes the test depend on navigation and layout that have nothing to do with changing an e-mail, so it is slow and fragile. The test should exercise the change-email and SMS-verification view models directly against a profile Koin setup, and still check invalid input, a wrong code, and the successful change.

Right now `ChangeEmailJ57Test` does its setup inside the test body. It calls `signUp`, then `launchApp()`, `tab(moreFragment)`, fires `openPersonalInfoEvent` on `MoreFragment`'s view model, waits for `ProfileFragment`, taps the row showing the e-mail, and takes `ChangeEmailFragment`'s view model. Later it pulls `SmsVerificationViewModel` out of `SmsVerificationFragment` through `viewModelOf`. It uses `observeForever` on `emailChangedSuccessEvent` with a local flag. The part under test only needs the view models, the session, and the profile data. Everything else is the app shell, which couples this module's test to `com.p97.mfp` and its navigation graph.

The sibling tests (EditPhone J58 and the loyalty J34 test) move in the same direction: start a module-local Koin in `@Before` (J58 also signs in there), and build or resolve view models directly. So I start `startProfileKoin()` in a `setUp`, assign `app` from it, and sign up there. Then I construct `ChangeEmailViewModel(app)` myself. I resolve `SmsVerificationViewModel` through Koin's `get`. Without the fragment, nobody passes it arguments, so I set `isEmailVerification = true` and `email = newEmail` by hand, the way the screen would have when opened for an e-mail. Driving the UI with Espresso-style clicks would keep the coupling I want to drop.

One thing to watch is the success check. With no lifecycle owner involved, I can poll `emailChangedSuccessEvent.value != null` in `waitUntil` instead of keeping an observer and a flag. That only works if the event's value stays set after posting, which probably holds for these single-shot LiveData events but is worth confirming. The MFP imports (`MoreFragment`, `launchApp`, `screen`, `tab`, `tap`, `viewModelOf`) and the fragment imports go away.

The test still has to pin down the same behaviour. An address without "@" sets `emailInputError` to `pzv5_email_invalid_input` and opens no verification screen. A wrong code sets `error` and leaves the profile's e-mail unchanged. The texted code from `lastSmsTo(email)` makes `newEmail` the profile's address. `tearDown` keeps calling `stopKoin()` so each run starts clean.